The popups (help, menu, bookmark, symbol picker and others) each hard-code the same book palette as raw ARGB literals: dark ink, faded ink, the hover fill and the page-number tint. Retuning the book's look means hunting down every copy, and any missed one drifts out of match. The palette should be defined once so every popup stays consistent and is easy to adjust.

In HelpPopup.render the title and each row's keys are drawn in 0xFF7B593D, the wrapped action lines in 0xFFB49C7A, and the "n / m" page counter in 0xFFC9B48E. The same two ink literals recur in MenuPopup, BookmarkPopup and SymbolPopup, and the hover fill 0xFFEFE0BE appears in MenuPopup and SymbolPopup. BookStyle already owns paper(), field() and dye(), so it is the natural home for named colours. I'll give it INK, INK_SOFT, PAPER_HOVER and PAGE_NUMBER, keeping the current values, and switch every call site to them. Putting constants on the Popup base class would be another option, but BookStyle is probably used outside popups too, and it already holds the drawing helpers.

This is a pure refactor, so the rendered output must stay pixel-identical. Each constant has to keep its existing value, and I must map every literal to the right one. In particular, enabled and disabled menu labels and the hovered and idle close box must stay INK and INK_SOFT the right way round. I'll leave one-off colours such as the swatch borders and SHORTCUT_COLOR alone for now, though other files probably still need a look for stray copies. No behaviour test really applies. A grep for the old hex values after the change is the best check, together with a visual pass over each popup.